In the test driver of NativeObjectImpl, the result of calling getFileOwner on /etc/passwd is held in a variable named loggedInUser, though it is the owner of a file, not the logged-in user. The name should say what the value is, so readers aren't misled about what the native call returns.

When an argument is given, the main-style driver builds a NativeObjectImpl executable from args[0]. It then calls invokeMethod("getFileOwner", ...) five times with "/etc/passwd" and prints each result as "got =" plus the value. After that it calls setFileOwner on a log file. The string it gets back is the owner of the named file. Calling it loggedInUser suggests the method asks who is running the session, which it does not do. The fix is a plain rename to fileOwner, used in both the assignment and the println.

Nothing else in the method changes. The loop, the arguments and the printed text stay exactly as they are. The variable is local, so no other code refers to it. This fits the other small tidy-ups going on, such as dropping an unused static buffer and renaming an enumeration from run to keys. No behaviour changes, so a test only needs to confirm that the class still compiles and the printed output looks the same.